When the camera stays silent and the service drops the TCP link, the reconnect request goes out before the old socket has been torn down. So the app may never open a fresh link to the camera. After the link drops, the service should reliably link again.

Today the data-received check sees `mDataReceive` false, removes the pending `DETECT_DATA_RECEIVED` message, calls `disconnectTcpNet()`, and then broadcasts `RECONNECT_DEVICE_TCP` right away. But `disconnectTcpNet()` does its closing on a background thread and only afterwards resets `in`, `out` and `socket` to null. The reconnect can therefore race ahead of the teardown. The next `initNetwork` probably still sees a non-null socket and opens nothing new. Adding a delay or a sleep would only narrow the race. The fix that actually removes it is to send the broadcast from inside that background thread, after the fields are nulled. I'll also update the javadoc to say the reconnect is asked for only after the reset.

The existing test only checks that the link is dropped. I'll rename it so the name says the service links again. After draining the first socket to end of stream, it should accept a second connection on the same server socket, using a short accept timeout and polling through `Host.await`. That way the test pins down that a fresh link really arrives, not just that a broadcast was sent.